When a native ad, top banner or bottom banner fails to load, the loader immediately requests it again with the primary ad id. It does this on every failure, including a failure of the primary id itself, with no delay and no limit. With no fill or no network, this becomes an endless stream of ad requests that wastes battery and data and may bother the ad network. The wanted behaviour is a single fallback: a failure on the secondary id retries once with the primary id, and a failure on the primary id stops there. Rewarded ads should follow the same rule.

Each of the three load paths in NativeAdLoader builds an AdLoader and attaches its own AdListener: NativeAdListener, TopBannerListener or BottomBannerListener. In onAdFailedToLoad, each one calls its load function again with true as the second argument, and that argument selects the primary id. The listener has no idea which id the failed request used, so a failure on the primary id triggers another primary request, then another, without end. The existing comments already admit there is no delay and no retry limit.

The load functions already get a flag that says whether the primary id is in use, and they pass it when choosing the id. The missing piece is getting that same information to the failure callback. I'll add a flag constructor parameter to all three listener classes and pass the caller's flag at the three construction sites. Then onAdFailedToLoad retries only when the flag is false, which means only a secondary-id failure falls back to the primary id. Since the retry itself is made with true, it cannot retry again, so the chain ends after at most two requests.

I thought about a retry counter or a backoff delay instead. A counter would have to live somewhere. Keeping it at object level in NativeAdLoader would share it between containers and between native and banner loads, and resetting it correctly on success would add more state. A delay would still loop forever, just more slowly. The flag already carries exactly the needed fact, and tying the listener to it keeps each request self-contained.

In NativeAdListener, the order of work stays the same. It reports 0 through listener and clears loadingInProgress before deciding whether to retry. Clearing happens first, so the primary retry is not short-circuited by the guard in loadNativeAd. That guard returns early without reporting anything while loadingInProgress is set. A secondary failure followed by a primary failure will still call listener with 0 twice, once per failure. Callers probably see that already today, so I'll leave it alone, but I'll note it. The log line after the retry still runs on every failure. I should also check how the else branch of each load function behaves, and whether anything calls these loads with false in a loop from outside. A fix that only covers the listeners would miss that.

The rewarded path has the same flaw. Both onAdFailedToLoad handlers in RewardVideoAds set their state to FAILED and then always reload with usePrimaryId = true. Those callbacks already have usePrimaryId in their closure, so the same rule becomes a check on it: retry only if the failed request did not use the primary id. The ordering where the state is set to FAILED first stays, because the LOADING/LOADED guard would otherwise block the one permitted retry. The comments in both files have to be rewritten, since they currently describe unlimited retries.

Tests should use a fake ad loader that always fails. A load started with the secondary id should issue exactly one more request, using the primary id, and then stop. A load started with the primary id should issue no further request. For the native path, the callback should receive 0 once per failure, and loadingInProgress should end up cleared. For rewarded ads, the same two cases apply to both the primary and secondary slots, and the state should end up FAILED.